The offer text formatting code calls date helpers and time classes whose names are unclear and do not match the shared date-formatting helpers. It calls `formatDisplayDate`, while the date file exposes the `toUsableDisplayDate` extension property. As a result it is hard to read, and it probably does not resolve against the helpers at all. I want the offer countdown and the expiration, not-yet-available and expired texts to keep their current behaviour. The code should use readable, standard date-time types and the existing display-date helper, so the offers module builds and stays maintainable.

`activatedUntilSeconds` takes the offer's `active_until` string and the current moment and converts both to wall-clock date-times in the system default zone. It returns the seconds between now and that deadline, which is negative once the deadline has passed. Everything is written against classes with unclear names (`g_2`, `k_2`, `q`, and a `SECONDS` unit reached through `m.e.a.x.b_2`). The text builders (`getExpirationString` and the not-yet-available and has-expired branches) call `DateFormatsKt.formatDisplayDate`. The Kotlin date file defines `String.toUsableDisplayDate`, which Java sees as `DateFormatsKt.getToUsableDisplayDate`. The same kind of mismatch affects the click interactor, which calls `formatNowAsString` while the helper is `nowToStringPattern`.

The fix is to express the same steps with ThreeTen backport types, which is what the date helpers are being moved to as well. I parse `active_until` with `ZonedDateTime.parse`, take its instant and build a `LocalDateTime` in `ZoneId.systemDefault()`. I do the same for `ZonedDateTime.now()` and measure with `ChronoUnit.SECONDS.between(now, activeUntil)`. Subtracting two instants directly would be shorter. However, it is not what the current code computes, and this pass should not quietly change the countdown. So I mirror the existing conversion and leave the existing comments accurate. For the text builders I only point the calls at `getToUsableDisplayDate`, which yields the localized SHORT date-time, lowercased.

Some edge cases are worth keeping in mind. `ZonedDateTime.parse` throws if the server string lacks an offset or zone, so the input format still needs a look. `getUsage()` is dereferenced without a null check, as before. Because the difference is taken between local wall-clock times, a countdown spanning a daylight-saving change may differ from true elapsed seconds. That behaviour is unchanged here and worth a separate look. ThreeTen's zone rules also need initialising at app start, which I should check is done.

Alongside this, the Kotlin date helpers move to the same types, and `SendOffersClickedInteractor` uses `nowToStringPattern` with readable RxJava and OkHttp types. Tests should pin down a few things. A deadline in the past gives a negative count, and one in the future gives a positive count close to the expected offset. The expiration, future and expired strings embed the `toUsableDisplayDate` output for the corresponding usable-since or usable-until value.